On the photo viewing screen, taps on the swipeable photo pager are not reliably seen by the screen's tap handling, because the pages and the pager consume the touches first. Every touch the pager receives should reach that tap handling, while swiping and zooming keep working as before.

HackyViewPager is a ViewPager subclass with two constructors and an override further down that takes a MotionEvent, probably onInterceptTouchEvent guarding against zoom-related exceptions. Touches pass through the normal ViewPager dispatch, so a child photo view or the pager's own drag logic can consume an event before the screen's tap logic ever sees it. A listener on the pager or on each page would miss those consumed events, and intercepting would break paging.

I'll keep an optional GestureDetector with a setter and override dispatchTouchEvent. It feeds every event to the detector first, ignores the detector's return value, and then returns super.dispatchTouchEvent, so paging and child handling are unchanged. The detector may be null, so I guard for that. The photo screen then has to build the detector and pass it to the pager. A test should check that a single tap reaches the detector while swiping still changes pages.